The loader should go back to a plain, non-nesting RMS store. A close() that only decrements a counter can leave the store open, and the progress task shouldn't track whether the load task has finished. Drop the nested open/close handling and that completion tracking.

Today RmsStore.open() bumps a depth counter when the store is already open, and close() only decrements it while depth is above one. This is so AppPlatform.loadBytes can open and close inside LoadTask's hold. LoadTask also sets a volatile done flag in the finally block after RmsStore.close(), and exposes it through the static isDone. ProgressTask calls isDone in its final branch when there is no download to show. I want open() and close() to be flat again: close() writes the index back to record 1 and closes whenever the store is open, and it returns true when the store is already closed. That means removing depth, the early return in open(), and the depth-aware branch and doc wording in close().

With done gone, ProgressTask's last branch returns false, and its callback field has no use. I keep the constructor's LoadTask parameter so callers don't have to change. Dropping the nested behaviour also makes the nestedOpenAndCloseLeaveTheOuterUsersStoreOpen test in PlatformDataTest wrong, so it goes. The remaining round-trip tests should still pass. Any code that relied on an inner close leaving the store open probably needs a look, and LoadTask's own reads through AppPlatform are the first place to check.